ViewedEpisodeLoadTask still relies on the old Room helper classes, CursorUtil and DBUtil, for running its query and looking up columns. It also imports DatabaseProvider and ViewedEpisode from packages that the rest of the codebase is moving away from. As sibling files move to Room's top-level utility functions and the relocated provider and entity packages, this file needs to follow so it keeps compiling against the same Room version and shared types. The loading behaviour must not change.

Right now the task checks that it is not inside a suspending transaction. It runs the query through DBUtil.query and resolves the episode_id, title_id, lastpage_viewed, last_read_time_mills and id columns with CursorUtil.getColumnIndexOrThrow. It then fills a list of ViewedEpisode entries, inside a try that makes sure the cursor is closed and the query released. The related repository, the reservation code and ComicDataBinding are all moving to Room's package-level functions in androidx.room.util. DatabaseProvider now lives in app.core.common.data.local, and ViewedEpisode in com.calvotor.mage2.model.sqlite.entity. Left as it is, this file probably no longer resolves those symbols.

I'll import getColumnIndexOrThrow directly and import query under the alias dbQuery, as the sibling files do. A bare query name would read ambiguously next to the local `query` variable that holds the RoomSQLiteQuery. The argument order stays (db, query, false), so the call does the same thing. The column names, the try/finally cleanup and the assertNotSuspendingTransaction check stay exactly as they are. Only the names of the helpers change.

The other thing to settle is the imports. Both the DatabaseProvider and ViewedEpisode imports need the new packages. NetworkManager, DispatchLambda and the PersistentDatabase imports probably stay put, but I still need to check them. A test should load a few seeded ViewedEpisode rows and check that every field maps through the right index. It should also check that a missing column still throws, and that the cursor is closed when that happens.